AuthEntryActivity and AccountEntryActivity each carry the same block that sets the auth_entry layout and finds or creates the NavHostFragment. The two copies can drift apart, and any fix has to be made twice. Both entry activities should get their navigation host in one shared way, and their behavior should stay the same.

Right now, after super.onCreate, AuthEntryActivity sets R.layout.auth_entry. It then looks up the fragment at R.id.auth_nav_host as a NavHostFragment. If none is found, it makes a new one, replaces the container with it, marks it primary navigation and commits it with commitNow. AccountEntryActivity does the same thing line for line. I'm moving this into one internal extension on AppCompatActivity that returns the host, next to AccountEntryActivity. An abstract base activity would also work, but the two activities differ in how they set the graph, and an extension keeps them free of a class hierarchy.

The order has to stay the same. The fragment factory is still set before super.onCreate, and the extension runs after it, so restored fragments keep their dependencies. AuthEntryActivity still calls setGraph with the processType bundle on every create, and that is what brings the back stack back after a restore. Its NavHostFragment import goes away. A test should cover a fresh start, where a primary host is created, and a recreate, where the restored host is reused and not replaced.